The view binding classes for the comments block and several other screens look up their child views through R.ViewIds. The project's view ids are presumably generated under the standard R.id, so these bindings probably do not build, or they look up ids that do not match the layouts. I want every binding to resolve its views from the same ids the layouts declare, keeping today's order and behaviour. Without this, screens such as comments, recommendations and the profile badge sheet cannot bind their views. When a required view is missing, the failure should name the right id.

Right now CommentsBinding's bind method walks a fixed list of child views inside a labelled missingId block. For each one it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and leaves the block at the first null, so only the first absent view is reported. The comment spells this out: a layout lacking both btnRules and textSpoiler reports only btnRules. The one exception is commentsBlock, which is just rootView cast to LinearLayout, with no id and no check. Every other lookup, from btnRules through textSpoiler, reads its constant from R.ViewIds.

That namespace is the problem. Android's generated resource class puts view ids under the nested class id. R.ViewIds is probably not something the build produces, or at best it sits apart from the ids the layouts actually declare. In either case the binding cannot be trusted to find comment_editText, send, sendProgress and the rest. The fix is to point each lookup at R.id, keeping the same id name it uses now.

I could keep R.ViewIds as a hand-written alias class that forwards to R.id. That would add a second list of ids that has to be kept in sync with every layout change, and nothing would catch it drifting. Hard-coding integer values is worse still. Referencing R.id directly is what the generated constants are for, so I won't add any indirection.

The edge cases are about keeping behaviour the same. The order of lookups must not change, because the reported missing id depends on it. The id names keep their exact resource spelling, including underscores such as comment_editText, comments_recycler_view and recommendation_desc, even though the Java locals are camelCase. The commentsBlock cast stays as it is. The view types passed to each lookup also stay the same: EpoxyRecyclerView, AppCompatImageView, HorizontalScrollView and so on.

The same swap is needed in the other bindings. FragmentCommentsBinding checks appbar, back, container and error, and binds ErrorBinding from the error view partway through. DiscoverRecommendationsBinding assigns the id to i and then repeats the constant inline in each findChildViewById call, so both places must change together or the reported id could disagree with the lookup. BottomSheetProfileBadgeBinding uses the same pattern for its award and button views. Further bindings probably do too, so I will search the project for any remaining R.ViewIds reference and check that nothing else, such as a stub or alias class, still depends on that name.

A test should inflate or build the comments layout and check that bind succeeds and fills each field with the matching child. It should also remove btnRules and textSpoiler together and check that the failure names btnRules, which pins both the id source and the lookup order. A similar check on DiscoverRecommendationsBinding with recommendation_title missing would confirm that the reported id still matches the one being looked up there.